The Tri Sandya prayer alarm keeps its per-slot enable flags, hours and minutes in BaliCalendar fields named for unrelated calendar things, such as showHolidays, maxDay, lastDay, showWuku and monthCount. This makes the alarm code hard to read and easy to break. The fields should have names that describe the morning, noon and evening Tri Sandya settings they actually hold. Behaviour must not change.

In the foreground service, the check for whether the current minute is a Tri Sandya time has three branches. The morning branch tests showHolidays with maxDay as the hour and lastDay as the minute. The noon branch tests showWuku with monthCount and baseCount. The evening branch tests showMoon with wukuLength and pageIndex. A branch matches only on the exact hour and minute. The comment above the check admits the settings fields are being reused. Nothing is wrong in the logic; the names are the problem. Anyone touching the calendar display fields could silently break the alarm. I'll rename them to trisandyaMorningEnabled/Hour/Minute, and the same pattern for Noon and Evening. The reminder fields get the same treatment: reminderEnabled, reminderHour, reminderMinute and reminderDays.

I'm renaming rather than wrapping the old fields in accessors, because that would keep the misleading storage in place. Every reader has to change together: the alarm scheduler in TriSandyaAlarmUtils, CalendarUtil.scheduleAlarm and loadAlarmSettings, and ReminderService. Wherever the settings are loaded also probably needs a look. The stale "reused here" comment should go. A test should confirm that each slot still matches only its own exact hour and minute, and only when that slot is enabled.